The barrel run only ever has one player open and close a barrel, so it never checks what happens when two players have the same barrel open at once. The barrel should stay open while anyone is still looking inside and close only when the last viewer leaves, and the output should show both moments. The two separate "loaded" lines should also become one line. That line should show the restored contents and the name the barrel has after loading a tag with no name in it. This keeps the expected output short and still covers the same checks.

Right now `run` has one `player` use the block through `m_6227_`. It records the menu size, the `BarrelBlock.f_49043_` open property, `level.sounds` and the player's stats, and it renders the screen. After `player.m_6915_()` it writes a single "closed:" line with the open property and the sounds. So the output only ever shows a barrel going from one viewer to none. A barrel that closes as soon as any viewer leaves would look exactly like one that correctly counts its viewers. That is the gap I want closed.

I'll create a second `Player`, `other`, and have it use the block at the same `pos` right after the first player. The menu checks still read `player.f_36096_`, so the slot count and screen lines stay tied to the first player. On closing, I read `f_49043_` after the first player's `m_6915_()` and keep it in a local. Then I close `other` and read the property again, and print both on one line with the sound list. I'm not using a second barrel or a fresh level, because the point is two viewers on one block entity. The sound list is worth watching too. With two viewers the open and close sounds should probably each come once, not once per player, and the printed `level.sounds` will show whatever happens.

For the save and load part, I'll read `loaded.handler.getStackInSlot(0)` into a string before the second `m_142466_` with an empty `CompoundTag`. Then I'll print it together with `m_7770_().text()` read after that empty load. This way the contents reflect the real saved tag, and the name reflects what survives a load with no name in it. Reading the contents after the empty load would mix up the two states.

This removes one output line, and the "closed:" and "loaded:" lines change shape. Whatever expected output the run is compared against probably has to be updated with them, and I still need to check where that lives. I'll also trim the class comment to match. A test should pin down that the barrel is still open after the first close and shut after the last. It should also pin down the sound list across both closes and the combined loaded line.